The Flutter provider class no longer builds against the current code. Its override signatures do not match the provider interface: location callbacks are declared as raw untyped functions, and the chat-room jump takes non-null strings where the interface allows nulls. It also reaches several helpers (route opening, plugin registration, game SDK setup, beauty resources) through an instance accessor, and calls a FlutterBoost lifecycle method with an unclear name. Please bring the class back in line so the module compiles. Native calls into Flutter (opening routes, joining rooms, lifecycle changes, SDK initialisation) must keep working, and null room parameters must not crash.

Right now FlutterProviderImpl overrides getLocation with success and error typed as Function1<*, *>, and imports kotlin.jvm.functions.Function1 only for that. It declares jumpChatRoom with seven non-null String parameters, although FlutterProvider declares roomType as String? and is moving the other optional parameters to String? with "" defaults. Overrides with those types do not match the interface, so the class fails to compile. The body of getLocation is empty, so only the signature has to change.

The interface most likely declares getLocation with typed Kotlin lambdas, a Map<String, String> for success and a String? message for error. I'll write exactly those types and drop the Function1 import instead of widening the interface back to raw function types. Raw types would throw away the payload types that callers rely on. For jumpChatRoom I'll make the overriding parameters nullable as well. ChatRoomFlutterPlugin.joinRoom probably still expects non-null strings, so I'll coalesce each nullable value to "" at the call inside the launchOnDefault block. This covers a Java caller or an intent extra that passes null explicitly: the room still opens, with an empty value rather than a null-pointer failure. roomId stays non-null.

The helper calls need the same treatment. RouteHelper, FlutterPluginRegistrant, LukGameManager and BeautyAssist are probably Kotlin objects now, so the .instance hop goes away and openRoute, startInitialization, initSdk and checkBeautyFiles are called on them directly. BaseApp.instance keeps its accessor. On the FlutterBoost instance, the lifecycle call with the unclear name h3pbsd3 becomes changeFlutterAppLifecycle(state). The early-return check and the pageState bookkeeping around it do not change. I still need to check that each of these helpers is really an object and that the FlutterBoost build in use exposes changeFlutterAppLifecycle with an Int parameter.

A test should show that the module compiles against FlutterProvider. It should call jumpChatRoom with nulls for every optional argument and check that joinRoom receives empty strings. A lifecycle change should reach FlutterBoost once per distinct state, and a repeated state should not reach it again.